Long-pressing a unit button in the calculator screens opens the unit context menu, but clicked_flag has not been set for that button. The menu then shows the wrong unit list, or crashes if the flag is still null. Both a tap and a long press on any unit button should show that button's unit list.

Today onCreateContextMenu in Min_Efficiency branches on clicked_flag ("tj_btn" and the rest). Only the click listeners set that flag, just before calling openContextMenu. A long press on a view registered for a context menu skips the click listener. So the menu is built from whatever flag was left from the last tap, or from a null flag if nothing was tapped. onContextItemSelected then updates the wrong button with the wrong array.

The fix reads the flag from the view that opened the menu. The layout tags each unit button with its flag, so onCreateContextMenu sets clicked_flag from v.getTag() before branching. I could also add a long-click listener to every button, but that duplicates each click handler. Reading the tag covers both paths in one place, and onContextItemSelected keeps using the flag set there. This relies on every registered button carrying a matching tag in the layout; I still need to check that. The same edit applies across the other calculator activities, and their comments that say "set by the click listener" need rewording. A test should long-press each unit button without tapping first and check that the right list appears and the right button updates.